Picking "remove number" or "manage number" in the users-management drawer resets the user's status field rather than the drawer selection, so the picked option stays selected. Number removal is also implemented twice. Handling an option should clear the selection and remove numbers through one path.

Today the handler, on the remove title, passes a `RemovePhoneNumberCoroutine` instance as the block to `uM.viewModelScope.launch(uM.dispatcher)` and then sets `fragmentViewModel.currentStatus` to null. The manage branch navigates when a row matches and also nulls `currentStatus`. That field holds the user's status, not the chosen drawer option, so the selection is never consumed. Meanwhile `UsersManagementViewModel.onOptionSelected` runs its own removal mutation, keyed on the icon rather than the title. I'll keep the title-based handler as the single path and delete the view-model method along with its Apollo, `R` and `DrawerOption` imports. I'll also turn the removal into a suspend function called inside the launch lambda. It keeps running in viewModelScope, so it is not tied to the fragment's view.

Both branches should clear `selectedOption` instead. The manage branch still clears it even when no row matches, and other titles still leave it alone. I still need to check that the fragment view model exposes `selectedOption` and that nothing else calls `onOptionSelected`. Tests should pin down three things: removal runs with the option's `itemId` and then clears the selection, `currentStatus` stays untouched, and an unmatched manage still resets the selection.